The initial sign-up screen's view model no longer matches the ordering repository it depends on. Its calls go to repository operations under the wrong names; phone verification and "order summary" are used for what are really OTP sending and sign-up. It handles network results through an older wrapper whose success and error cases carry "2" suffixes. It builds request bodies with a JSON helper the sign-up endpoint does not expect. The screen should send the OTP, sign the user up and tag the experiment through the repository's actual operations, with the same fields, loading behaviour and error behaviour as today.

Right now `InitialActivityViewModel` imports `NetworkResource` from `network` and `AnalyticsEventParams` from `json`. `sendOtp` calls `orderingRepo.verifyPhone`, `signUp` calls `orderingRepo.getOrderSummary`, and the experiment tagging goes through `orderingRepo.tagExperiment`. The result branches match `NetworkResource.Loading`, `Error2` and `Success2`. `FlowRepository` now declares `signUp(jsonObject)` returning a `Flow<Resource<SignUpResponse>>` and `tagUserWithExperiment(...)` returning `Flow<Resource<Any>>`, where `Resource` is `app.data.Resource` and the body type is Gson's `JsonObject` under the alias `AnalyticsEventParams`. The view model is written against names and types the repository no longer offers, so it has to be brought in line. I expect the OTP call to move to `sendOtp` on the repository as well, though I should confirm that name in the rest of the interface.

The direct cause is that the result wrapper and the request-body type have changed underneath this class. Other callers are moving the same way. The paging sources, `ReferralPageViewModel`, `BravoBexViewModel` and `RecentSearchRepoImpl` all switch from `Success2`/`Error2` to `Success`/`Error`. So this is one part of a broader rename, and the `when` branches here follow the same pattern.

I have two options. I could rewrite every reference in the file to `Resource` and `JsonObject` directly, or I could keep the local names by aliasing the imports. I'll alias: `app.data.Resource as NetworkResource` and `com.google.gson.JsonObject as AnalyticsEventParams`. The repository interface already uses that second alias. This keeps the bodies of `addReferralFields`, `buildSignupParams` and the `when` blocks recognisable, and the diff stays focused on behaviour. The cost is that the names no longer describe the types very well. I accept that for now.

Moving to `JsonObject` means `putString`/`putNumber` become `addProperty`. There are a few edge cases here. Gson's `addProperty(String, String)` stores a null value as `JsonNull` rather than dropping the key, so a null `signupToken`, `name`, or referral `promoCode`/`url`/`userId` will still show up in the body as an explicit null. I should check that the previous helper behaved the same way, or at least that the backend accepts it. `age` is only skipped when it equals the empty string, so a null age passes the check and is written as null. The existing comment already says this. `gender` is skipped only when it is exactly -1, and otherwise it goes through the `Number` overload, so it stays numeric. Referral fields are written only when `referralData` is non-null, which is the same as now.

The state handling stays the same. Loading sets `loading = true` and clears `apiError`, so a retry doesn't show a stale error. Error sets `loading` to false. Success with a null body is still treated as success. The experiment-tagging launch still collects into an empty block, so its results leave the UI state alone. Outside this file, anything that implements `FlowRepository` needs the renamed methods, and any remaining users of `Success2`/`Error2` or the old JSON helper need the same migration. I still need to check the callers of `buildSignupParams` and the second params builder for that.

Tests should cover the following. For `sendOtp` and `signUp`, the sequence Loading → Error should end with `loading` false and `apiError` set, and Loading → Success with null data should still be treated as success. For the params builders, gender -1 should be omitted and any other value should appear as a number. An empty age should be omitted, while a null age should appear as JSON null. The referral keys should appear only when referral data exists. The view model should also call the repository's sign-up and experiment-tagging operations rather than the old ones.